The bitmap helper in the mapkit util package is called `BitmapUtils2`. The name says nothing about what sets it apart from the `BitmapUtils` class used next to it, and the "2" suffix suggests a leftover duplicate. The home activities call both helpers in the same methods, which makes them hard to read. The helper should get a descriptive, mapkit-scoped name, and every caller should keep working with unchanged behavior.

Right now `MapKitHomeActivity` and `MapKitHomeEnActivity` both import `com.veltara.mapkit.util.BitmapUtils2`. They use it for two things: `scaleBitmap` resizes the compass bitmap to 50dp on each side in `loadBitmaps`, and `isActivityDead` guards the Glide load of the shop icon. The same `loadBitmaps` methods also call an unqualified `BitmapUtils.loadBitmapFromAsset`, so two similarly named helpers sit on adjacent lines. I am renaming the class to `MapKitBitmapUtils`, and the file is renamed with it so the public class name still matches the file. I am not merging its methods into `BitmapUtils`. That class is imported from somewhere outside these hunks and is probably a library class, and keeping the helper separate is the least risky option.

No behavior changes. The method names, signatures and arguments all stay the same, and only the qualifier at each call site changes. In the Chinese activity that means the import, the `isActivityDead` check combined with `shopIconImage != null`, and the compass scaling. The English activity needs the same three edits. Before finishing, I still need to search the project for any other reference to `BitmapUtils2`, including other classes, proguard rules or reflection strings, because any one of those would break the build or fail at runtime. No new test is needed beyond a successful compile and a quick check that the compass and shop icons still render on both home screens.